The HTTP result callbacks in the sign screen, and in the other fragments and pages, compare request IDs and result codes against bare integers (1, 22, 23, 24, 25 and so on). Nobody can tell which API call a branch handles without cross-referencing the request engine. If any ID ever changes, these numbers silently stop matching. The callbacks should refer to each request and the failure status by meaningful names shared with the request engine, with no change in behavior.

In SignFragment's result callback, a resultCode of 1 means the request failed, and the code then shows the default toast. Otherwise the code branches on requestId: 22 is the sign action, 23 the sign record (weekly or monthly, chosen by an extra), 24 the sign info, and 25 the daily app recommendation. Only comments explain what these numbers mean. The same habit appears in the activity list, reward, my-page, home, app-recommend, comment and download-list callbacks. Some numbers, like 8, are reused across screens for the same request.

I'll switch every comparison to named constants on HttpEngine: ERRORID_NETDISCONNECT for the failure status, and API_ID_USER_SIGN, API_ID_SIGN_RECORD, API_ID_SIGN_INFO and API_ID_DAY_RECOMMAND for this fragment. Local constants per fragment would keep the numbers duplicated and could drift from whatever the engine sends. Putting the names on the engine ties both sides to one definition. The names need to exist in HttpEngine, and those used in switch cases must be compile-time constants. I still need to confirm each one there holds exactly the old number, including 1 for the failure code, because a mismatch would silently drop responses.

Behavior should be identical. A test would drive onResult with each ID and with the failure status, and check that the same toasts and handler messages fire as before.